Several static helpers in StringHelper have parameter names that don't match what the parameters are. addTraceWithClassName calls its suffix "lightColor". appendExceptionLabel calls a RecyclerView "layoutId". totalWithOffsets calls an added int "text". concatInt uses "tag" and "msg" for a prefix and a value. Anyone reading these or hovering over them in an IDE is misled about what to pass. Please give these parameters names that describe their real role, with no change to behaviour or signatures beyond the names.

These helpers are small static utilities, and their parameter names look unrelated to what the code does with them. In addTraceWithClassName, the string called lightColor is appended straight after cls.getName(), before the builder's contents go to e.addTrace, so it is a suffix. In appendExceptionLabel, layoutId is a RecyclerView whose adapter, layout manager and context are printed. In totalWithOffsets, text is an int added to sp.getSize() and count. In concatInt, tag and msg are a string prefix and an int value. The misleading names are the whole problem. The logic is fine.

I'm renaming the parameters to suffix, recyclerView, extra, and prefix plus value, and updating every use inside each method body. Types, order and return values stay as they are. Java callers bind by position, so they shouldn't need changes. I won't need to check for Kotlin callers that use named arguments, since Kotlin doesn't allow named arguments when calling Java methods. I'm not renaming the methods themselves, because that would touch every call site and the names are already reasonably clear. I'm also leaving other odd-looking helpers in the class, such as newBuilderFive, alone to keep this focused.

Behaviour doesn't change, so existing tests should pass untouched. If there's any coverage, it should confirm that appendExceptionLabel still produces the same " <view>, adapter:..., layout:..., context:..." text. It should also confirm that addTraceWithClassName still records the full builder contents, including anything appended before the call.